The new friends game result screen and the share-game-link bottom sheet cannot get their dependencies injected. Their analytics fields are never filled in, so the screens fail or record nothing. The activity-scoped Hilt component must be able to inject the game result activity, so its friends analytics tracker is in place when the screen opens.

Today Selravo_HiltComponents$ActivityC lists its activity injectors and entry points as supertypes: NotificationEntryPoint, EditProfileInjector, GameOverActivity_GeneratedInjector and others, along with ActivityComponent and the DefaultViewModelFactories entry point. Nothing in that list covers FriendsGameResultActivity. The activity's generated Hilt base probably casts the component to its entry-point interface when it injects. Without that supertype the cast fails at runtime, and friendsAnalytics is never set. I am adding FriendsGameResultEntryPoint to the interface list and importing it from the same package as its siblings. I am not wiring the dependency up by hand in the activity, because the other screens all follow this pattern.

Other parts have to change at the same time. The fragment component needs ShareGameLinkFragmentInjector. The singleton component implementation needs the matching inject methods: one sets activity.friendsAnalytics to a new AnalyticsTracker3, and the other sets fragment.gameAnalytics to GameEventTracker.INSTANCE. A test should open FriendsGameResultActivity and check that friendsAnalytics is not null after onCreate.